The music-sea screensaver play style still reaches its page-state layer (the success and loading layouts over the lyric area) through its own loader, service and success-callback types. Sibling play-style fragments are being moved onto the LoadSir library for the same job. This fragment should work the same way as they do. It should register its lyric container with the shared default loader and switch between the loading and content states with that library's API. Loading and content must keep showing exactly as they do now, and repeated calls must not reset the state layout.

Right now the fragment keeps a lateinit `loadService` typed as `LoadStateService<*>`. It assigns it in `onViewCreated` via `LoadManager.getDefault().register(binding.fragmentAlbumFlLyric)`. Its `showSuccess` and `showLoading` helpers check `currentCallback()` against `SuccessCallback` or `LayoutLoading` before switching, so a repeated call is a no-op. The success callback it compares against comes from `com.zenderex.gamma.callback`. The sibling fragments that are moving to `com.kingja.loadsir` (`AlbumPlayFragment`, `PlayStyleShaderFragment`, `PlayStyleAlbumFragment`) each go through some other loader type, all of them different from this one, with `PlayStyleShaderFragment` and `PlayStyleAlbumFragment` sharing the same one. It is unclear why. The point of the work is to have every play style talk to one page-state API.

I'll swap the imports for `LoadSir`, `LoadService` and `com.kingja.loadsir.callback.SuccessCallback`. I'll retype the field as `LoadService<*>` and register through `LoadSir.getDefault().register(...)`. For the current-state check I'll call `getCurrentCallback()`, which is the same call the sibling fragments now use. Keeping the existing guard-then-switch shape is deliberate, because the comment in `showSuccess` relies on it to avoid resetting the state layout.

The comparison in `showSuccess` has to be against LoadSir's own `SuccessCallback` class. A success class from any other package would never match what `getCurrentCallback()` returns, so the guard would always fire. `LayoutLoading` keeps its import. It is probably registered as a callback on LoadSir's default builder somewhere in app setup, but that still needs a look, because `showCallback` would fail if it weren't. The ordering constraint stays the same: `loadService` must be assigned in `onViewCreated` before `onResume` or any state event touches it. I'll keep the existing comment about that.

A test should cover the repeat cases. It should check that calling `showLoading` twice switches to `LayoutLoading` only once. It should check that `showSuccess` after loading returns to content, and that a second `showSuccess` leaves the state untouched. It should also check that the fragment can resume without hitting an uninitialized `loadService`.